The send and check threads expose their reply handshake as `firstMethod` and `secondMethod`. These names say nothing about what the methods do. One wakes the sender when a control reply comes in. The other blocks the sender until a reply arrives or `Public.outtime` runs out. Anyone reading MapActivity's `notifythread*` methods or the UI fragment has to open each thread class to learn what is being called. The methods should have names that state their role. Behaviour must stay exactly as it is.

Each `notifythread*` method in MapActivity reaches into a control dialog's `sendthread`, or into `checkValueThread` or `checkAllValueThread`, and calls `firstMethod()` inside a try/catch that prints any exception. In the thread classes, `firstMethod` takes the monitor and notifies. In SendThread1, SendThread2, SendThread3 and SendManyThread1 it also sets `Tag` and counts the reply once. `secondMethod` does a timed wait on that same monitor. The pairing is "reply arrived" and "await reply", so I'm renaming them `replyArrived` and `awaitReply`. I'm only renaming. The synchronization, the `Tag` guard against counting a late resend reply twice, and the timeout are all untouched.

The rename has to land everywhere at once, or the build breaks. That covers every thread class, its internal `awaitReply()` call sites, the Javadoc and comments that mention the old names, MapActivity, Second_Fragment, and the ControlsTest case that calls the method twice under the lock. The other control dialogs and thread classes in the project probably define or call these methods too, and they still need a look. I'm keeping the existing try/catch wrappers as they are, because the callers still swallow failures the same way. I'm not adding a shared interface either, since that would be a separate design change. The existing test should still pin the important edge: two replies delivered while the sender is in its timed wait produce a single count and the expected final text.